Submitting a short or partially typed phone number on the phone input screen crashes the app instead of showing validation feedback. The check should handle numbers of any length without throwing, so users who tap submit early stay on the screen and can finish entering their number.

In the validation method, the digits are built as "+" followed by the phone number with non-digits stripped. The code then calls substring(0, 4) to compare against the phone_number_mask_country string. If a number matches, it calls substring(4, 6) to get the operator code, which it looks up in the phone_codes array. substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So a short input such as "+12" crashes at the first call. A number that is four or five characters long and matches the country prefix crashes at the second call.

I'll use take(4) for the prefix, and drop(4).take(2) for the operator code. These clamp to the string length. A short prefix then just fails the comparison, and a short operator code is not found in phoneCodes, so the existing validation path runs. A length check before the comparison would also work, but it would be easier to get wrong. A test should cover empty input, input shorter than four characters, a matching prefix with zero or one following digit, and a valid full number that still requests an SMS code.